The primary text buttons in the subscription editor, the per-row test and save actions, the confirm dialog and the submit button on another screen are reached through helpers whose names say nothing about what they draw. One is a "labeled button", and the submit button goes through something called a switch row. The icon-only download button has a name of its own that does not match. We want every labeled app button on these screens to come from one shared button entry point, and the download icon button to use a clearly named icon-button helper. Readers should be able to tell what each call draws, and the buttons should stay the same across screens.

In this file, the labeled buttons in `ComposeLambda3` all go through `ComposeComponents.labeledButton`. That covers the create/save button, whose label depends on `state.exists`, the ghost "test" button with the `IconKind.Pulse` icon, the row save button and the confirm button, which is enabled only when `input` is not blank. The download action calls `ComposeComponents.ActionButton` with `IconKind.Download`, the accent tint, sizes of 40 and 18, and a localized description. On another screen, the submit button calls `LayoutModifiers.switchRow` with the same parameter shape. So one kind of button is reached through helpers whose names describe different things.

I want all of these labeled buttons to go through a single `ComposeUtils.AppButton`. The call sites already pass the same parameters: label, click handler, modifier, variant, icon, boolean flags for enabled and busy state, the composer and the packed change and default masks. That lets me repoint each call without reshaping its arguments. I keep every argument and mask exactly as it is, including `27648`, `3808`, `3832`, `3896` and `1572864`. Those masks encode which parameters are defaulted or known to be stable, so changing them would alter recomposition or default handling. The icon-only download button is a different component, so I rename it to `ComposeComponents.iconButton` rather than fold it into `AppButton`.

The alternative is to keep `labeledButton` and `switchRow` as aliases. That would leave two names for one button and keep the misleading name on the submit path. I would rather have every caller point at the one entry point. I still need to check that `AppButton`'s parameter order and default-mask layout really match what `labeledButton` expected. A mismatch there would compile and then quietly pick up the wrong defaults. Other callers of the old names elsewhere in the project probably need the same update.

For tests, I would pin down several behaviours per screen. Create shows the create label when the subscription is new and the save label when it exists. The confirm button stays disabled for blank input. The test and save row buttons show their busy state while `testing` or `saving` is true. The download icon keeps its content description.